In the face-lookup class, the `Context` parameter of `getFaceNames` and `getfaces` is named `contexts`. The plural wrongly suggests a collection and makes the code harder to read. It should be named `context`, consistent with normal Android usage, with no change in behavior.

`getFaceNames` takes a single `Context` named `contexts` and passes it to `getfaces`. That method lazily builds the static `faces` map and the `faceNames` list. For each index it formats a name like "face001", looks up the matching fields on `R.drawable` and `R.string` by reflection, and resolves the display name through the context's resources. The plural name is simply misleading, because nothing here handles more than one context. The fix is a straight rename of the parameter to `context` in both methods and at every use inside them.

Because this is a parameter name, callers and the public signatures are unaffected, so nothing else in the project needs to change. The reflective `getInt(context)` calls read static fields, so the argument is ignored there either way. I'm keeping them as they are to avoid changing anything beyond the name. No new test is required. Existing behavior should hold: the first call populates the map and later calls return the same instance.